The app class still reaches the environment and the shared navigator through accessors that no longer fit the codebase. Elsewhere, callers read the environment with `getEnvironment()` and use `sharedNavigator` as a property. The Timber debug planting and the navigator wiring in this class should follow the same convention so the project builds consistently.

Right now the `init` block checks `EnvironmentProvider.environment` against `BuildEnvironment.production`, and Timber's debug tree is planted only when the build is not production. `onCreate` calls `NavigationHolder.setSharedNavigator(quaritorLogger)` after `super.onCreate()`. Other call sites are moving to `EnvironmentProvider.getEnvironment()`, and some of them read `sharedNavigator` directly as a nullable property. So this class has to move as well: the environment check uses `getEnvironment()`, and the navigator is assigned through the `sharedNavigator` property. I'm only changing the accessor shape, not the logic, so the production test keeps its `!=` condition. Assignment through the property probably does the same thing as the setter did, but I should check `NavigationHolder` to confirm there is no side effect.

The ordering constraint doesn't change. `super.onCreate()` stays first because `quaritorLogger` and `activityLifecycleCallbacks` are injected inside it. `getEnvironment()` is called from `init`, before any injection runs, so it must not depend on anything Dagger provides. A test should pin down two things: the debug tree is planted outside production only, and `NavigationHolder.sharedNavigator` holds the injected logger once `onCreate` returns.